The player cosmetic code is hard to read because many field names say something other than what the fields hold. The cosmetic state calls the loadout `owner`, and it keeps the balloon's sway pitch and roll in fields named after body and head yaw. In the cosmetic render layer, the two cape models are named as if they were wing models. Scale factors there are also written as bare numbers, even though named constants with the same values already exist. I want names that match what each value means, so later work on balloons, capes and wings is less error-prone. Rendering must not change.

Right now the cosmetic layer reads `cosmeticState.owner` to get a `PetLoadout`. It samples wing flight through `positionHistory`, which is a `WingAnimator`, and it fills the cape state through `poseState`, which is a `CapePhysics`. For the balloon, it lerps `prevBodyYaw`/`bodyYaw` into pitch and `prevHeadYaw`/`headYaw` into roll. The layer's own comment already has to explain that `updateWingPhysics` stores the sway offsets "in bodyYaw and headYaw". The cape is drawn with `straightWingModel` or `spreadWingModel`, both of which are `CapeModel` instances. Every cosmetic scale is computed as `0.5F * definition.scale() * item.size`, even though `HALF_SCALE` is declared as 0.5F at the top of the class. The wing drop also uses a literal 0.1875F even though `WING_Y_OFFSET` holds that value.

The root problem is naming, not behaviour. `PlayerCosmeticState` holds a loadout under the name `owner`. It also holds the previous body yaw under `bobAmount`, and the balloon velocities under `swing` and `prevSwing`, where `prevSwing` is not a previous value at all but the roll velocity. The emote and footprint fields have the same issue: `renderer`, `animationTick`, `activeSlot`, `pendingEffects` and `dirty` say nothing about the emote, its start and stop ticks, the footprints, or the next step side. I'll rename all of these in the state class to `loadout`, `lastBodyYaw`, `wingAnimator`, `capePhysics`, `balloonPitch`/`balloonRoll` with their prev values and velocities, `emote`, `emoteStartTick`, `emoteStopTick`, `footsteps` and `nextStepLeft`. Then I'll update every reader.

I'm choosing a plain rename over, say, pulling the balloon sway into its own small class. A new class would also clear up the naming, but it changes structure across the tick code and the renderer together. A pure rename keeps every arithmetic step identical, which makes review simple. For the cape models, `CapeModel(false)` goes to `singleSidedCapeModel` and `CapeModel(true)` goes to `doubleSidedCapeModel`. The `HemShape.STRAIGHT` check still picks the `false` one, exactly as before. The local variable `wingModel` becomes `capeModel`.

The risky part is the mapping in the balloon spring. `swing` is the pitch velocity driven toward `targetX` and added to `bodyYaw`. `prevSwing` gets the yaw-lag term of 0.0045 per degree, is driven toward `targetZ`, and is added to `headYaw`. So `swing` must become `balloonPitchVelocity` and `prevSwing` must become `balloonRollVelocity`. Swapping them would quietly change the sway. The reset branch when no balloon is equipped must still zero all four values. The previous values must still be copied before the early return. The layer must read pitch from the old body-yaw pair and roll from the old head-yaw pair. Swapping the scale literals for `HALF_SCALE` and `WING_Y_OFFSET` is only safe because the constants hold exactly 0.5F and 0.1875F.

Other code has to follow the rename. `CompanionController` reads `this.owner.owner` for `follow`, `petSize`, `petType`, `favorite` and `leftSide`, and those become `this.owner.loadout`. `updatePlayerState` calls `recordPosition` and `recordPose` through the renamed fields. `EmoteAnimator` and the footprint renderer probably use the emote and footstep fields, and they still need a look. So does any code that swaps the loadout when a new profile arrives. The compiler will flag any missed reference, since these are package-private fields.

A test should pin down that output does not change. Given the same sequence of body yaw and movement deltas, the balloon pitch and roll should match the old values tick for tick, including the yaw-lag contribution to roll and the ±1.2 clamp. It should also check that removing the balloon zeroes the sway. On the render side, a straight hem should still select the single-sided cape model. Wing, back, balloon, hat and aura scales should still come out as half of the definition scale times the item size, so definition scale 1 and size 2 still give 1.0.